The view-binding classes are hard to read. Every child lookup in `bind` repeats the target type as a cast right next to a variable already declared with that type. The `inflate` overloads take a boolean named `z`, and their doc comments refer to "z", so callers and readers cannot tell what the flag does without reading the body. The bindings should be cleaned up so lookups read plainly and the flag has a meaningful name. Behaviour and the public signatures' types must not change.

Today `bind` in ActivitySelectKeyboardBinding walks five ids: `next_btn`, `textView`, `textView2`, `textView3` and `toggle_image_guide`. Before each lookup it sets `resId`, so a missing view can be reported by id. Each result of `ViewLookup.findChildViewById` is cast explicitly to ConstraintLayout, TextView or ImageView, even though the local variable already states that type. The `inflate` overload always inflates with attachToRoot false. It then calls `viewGroup.addView` only when its boolean `z` is true, and the Javadoc calls the flag "z" as well.

I want to drop the redundant casts. That only compiles if `findChildViewById` returns a type parameter inferred from the assignment target, so I need to confirm its signature is generic, or make it so. If the layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at that assignment, as it is now. The null checks and the `resId` bookkeeping stay as they are. The root cast to ConstraintLayout on `view` stays explicit, because `view` is a plain View argument and not a lookup result. The comment warning about that cast remains true.

The boolean becomes `attachToParent`, and the comment must say the same. Renaming a parameter does not affect callers. The same cleanup applies to the sibling bindings: ActivitySettingsBinding, DialogNewPhraseBinding, ItemPhraseBinding, ItemKeyboardBinding and probably others. Their comments mention "z" too, except ItemPhraseBinding's, so those need updating alongside. A test should check three things. First, binding a correctly inflated layout yields non-null fields. Second, removing one id still triggers the missing-view error for that id. Third, `inflate` with `attachToParent` true adds the view to the parent, false leaves it detached, and true with a null parent still throws NullPointerException.